The begin-live task in LiveTasks still declares its abstract buildRequest() as returning the generic ApiRequest from the old request package. Meanwhile the concrete begin-live tasks now build a BeginLiveRequest from the request2 package. The base task's contract should name that specific request type so that subclasses and callers agree and everything compiles against the request2 API.

Inside LiveTasks, the begin-live base task imports com.evteria.live.api.request.live.ApiRequest and declares protected abstract ApiRequest buildRequest(). The Javadoc on the request step notes that, unlike EnterLiveTask, this task has no precondition, so the request always runs. The subclasses in the task package are switching their import from request.live.BeginLiveRequest to request2.BeginLiveRequest. Whether the request2 class is still an ApiRequest subtype is unclear. Probably it is not, which would break the overrides. Even if it is, a base signature that names the exact type removes casts and states what the task really sends.

I am narrowing the abstract return type to request2.BeginLiveRequest and replacing the ApiRequest import, since nothing else in this file appears to need it. Keeping ApiRequest and casting at the call site is the weaker option. Any code in LiveTasks that sends the result of buildRequest() and parses BeginLiveRsp still needs a look, to confirm it works against the request2 class. A test should check that each concrete task builds a request2 BeginLiveRequest and that the always-run behaviour stays the same.